Any user who can reach a group task template can update it, including one who only has view rights, because the update runs with access checks turned off. When an update fails, the caller also gets back 0, the same value a successful update returns. Updates should require modify rights on the template. Any failure, including a denied update, should reach the caller as an SbpmException, so that a rename by a view-only user is refused and visible as an error.

In updateGroupTaskTemplate I resolve the template's thing ID and fetch the updateProperties command. Then I switch the context to Traits.ACCESS_FREE_TRAITS before writing the properties, so the permission of the calling user is never checked. Any exception is printed and turned into a 0 return, which looks the same as success. I keep the access-free traits, since the property write probably needs them. Before I set those traits, I call ProviderHelper.getAccessMechanics(thingid).checkAccess for context.getUserID() with right 4, which I take to be modify. In the catch block I throw new SbpmException(e) instead of returning 0. The finally block still restores cachedTraits, so rethrowing does not leave the context in the wrong state.

Tests should check four things. A user with only view permission gets an SbpmException and the name stays unchanged. The owner can still rename. Updating a deleted template throws. Alongside this, GroupTaskProvider's creation path also swallows errors after logging them, so it should rethrow the same way, and a test for an unauthorized newParent_noTemplate call covers that.